Several places in the launcher go through a grab-bag helper, `DecodeStepper`. It stands in for the biometric prompt in the interface settings' authentication and also covers array lookup, stream copying and stream closing elsewhere. It is unclear what it is or why it exists, and it hides which real API each call relies on. Each call site should use the library it actually depends on, so the code is readable and maintainable.

Today `InterfaceFragment.authenticate` builds a `DecodeStepper` with the activity, the main-thread executor from `AppExecutors` and an `AuthCallback`. It fills a `DecodeStepper.PromptInfo.Builder` through property assignments for title, subtitle and negative button text, then calls `authenticate`. The file already imports `androidx.biometric.BiometricManager`, so the real `androidx.biometric.BiometricPrompt` is the natural home. Its `PromptInfo.Builder` exposes `setTitle`, `setSubtitle` and `setNegativeButtonText`. I'll call those setters explicitly rather than rely on the property-assignment form. With the swap done, the `DecodeStepper` import goes away and `BiometricPrompt` is imported.

The same helper appears in other classes, so the cleanup has to cover them too. `LauncherPrefs` uses it for array `indexOf`, which becomes `ArraysKt.indexOf`. `CustomFontManager` uses it to copy and close font streams, which maps to `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and `CloseableKt.closeFinally`. Once nothing references `DecodeStepper`, it can probably be deleted, but I still need to check for remaining users. `AuthCallback` must extend `BiometricPrompt.AuthenticationCallback` for the constructor to accept it, so that also needs a look. A test should confirm the prompt shows the `R.string.cn` title, the `R.string.co` subtitle and a cancel button, and that success runs the callback.